The rotating ad flipper view never stops its flip timer. Every time its data is set, another timer starts. None of them is cancelled when the view leaves the screen, so timers pile up and flips speed up. They also keep running and posting to a detached view. I want exactly one flip timer per view, active only while the view is attached.

Right now the method that fills in `places` and shows the first item creates a local `Timer` and schedules a `FlipTimerTask` after a 2000 ms delay, then every 2000 ms. The task only sends message 0 to the handler, and the handler flips on the main thread. The timer is a local variable, so nothing can ever cancel it. Setting data again adds a second timer, and detaching the view leaves every timer firing and the handler holding a dead view. I'll keep the timer in a field. When data is set, I cancel any existing timer before creating a new one.

I'll also use `onDetachedFromWindow` to cancel the timer, null the field and remove pending message 0 from the handler, so that a post already queued does not flip a detached view. `onAttachedToWindow` restarts the timer only when there is none and `places` is set. That covers reattachment, for example in a recycled list, without starting a flip before any data exists. A test should check that calling the data setter twice still gives one flip every 2000 ms. It should also check that flips stop after detach and resume after reattach.